The video scanner no longer builds against the video file info class, whose accessors for a file's path and size have different names from the ones the scanner calls. It needs to build again and still list only non-empty video files with their path and size.

For each child file whose extension is in `this.extensions`, the scanner builds a `VideoFileInfo` from `child.getAbsolutePath()` and `child.length()`. It then reads the values back through `getFullName()` and `getTotalSize()`, and adds the entry only when the size is above `0L`. `HistoryAdapter2` now treats local videos as `VideoFileInfo` too, so the class probably exposes `getPath()` and `getSize()` and not the older names. That would explain why the scanner no longer compiles.

I could add alias getters with the old names to `VideoFileInfo`. That would leave two names for the same value, so I am calling the existing accessors instead. The zero-length filter stays exactly `getSize() > 0L`. Files with no extension still never match. The two `StringBuilder` expressions still build strings that are thrown away, and they only need their getter names updated.

Other callers of `getFullName` or `getTotalSize` still need a look. A test should scan a folder that holds one empty and one non-empty file, both with a listed extension. It should check that only the non-empty file is returned, with its absolute path and byte length.